The bank-notification dispatch path in the notification listener no longer fits the notification store it feeds. It still builds the old pending-store helper and handles the old account, notice, proposal and key records. The store and its records have since been reworked, with different field names and a nullable account on insert. The dispatch code needs to use the current store API and records directly, with the same behaviour as before: the same override rules, the same logged exit codes, the same status text and the same per-notice notification id.

Case 16 of DispatchRunnable does the work when a bank notification is posted. It takes the listener from `first` and the StatusBarNotification from `second`, and builds a `PluginHandler` as the pending store. It loads accounts and package overrides from that store and decides on a MatchResult. An override of "" drops the package. An override of "?" matches without an account. No override means known bank packages match without an account and other packages go through AccountMatcher. Any other override picks the first account whose bank name equals it. After that the code checks the "enabled" preference and the owner id, parses the text into a notice, may resolve the account again from the card reference, calls `addTransaction`, and posts a status notification.

The trouble is that every type in this path is an older one: `Account`, `Notice`, `Proposal`, `NotificationKey` and `PluginHandler`, plus `lazyHelper` and `executor` on the listener. The store is now the Kotlin `NotificationStore`. It takes a `ParsedTransaction`, an optional `BankAccountOption` and a `NotificationSource`, and returns a `BankNotice`. Its account record exposes `name`, not `bankName`. The returned notice has `type` and `id`, not `kind` and `notifKey`. The Java side therefore no longer lines up with the store's signatures.

I could put adapters between the old types and the new ones. That would keep two parallel record sets alive for no gain, because this path is the only one shown feeding the store. So I'll change the types and field reads in place. `Account` becomes `BankAccountOption`, and both bank-name comparisons read `.name`. Both places that build a notice, the card-parser branch and the rebuilt-merchant branch, construct `ParsedTransaction` with the same six arguments in the same order. Its third slot still holds the currency, and its constructor order matches. The store's `preferences` is now a public Kotlin property, so from Java it is `getPreferences()`. I keep the "enabled" default of false. The owner check calls `ownerId()`, and I'll confirm that the method exists under that name. The listener fields become `helper` and `EXECUTOR`, and I should check that the listener declares them.

One edge case matters. `matchedBank.account` can be null whenever the match came from "?", a known package, or a named override with no matching account. `defaultAccount` is then null when it reaches `addTransaction`. The store's parameter has just been made `BankAccountOption?`, so a null passes through instead of failing a non-null check on the Kotlin side. The card-reference lookup can also leave `matchedAccount` null, and that has to stay allowed. `addTransaction` returns a nullable `BankNotice`, probably null when the fingerprint is already in the recent map. I'll check that the code after the call still guards against null before it reads `type` or `id`.

The status text keeps its wording: "Ingreso", "Reintegro" or "Egreso", with and without an amount, joined with " a " or " en " to the merchant. It now branches on `result.type`, and `NotificationActions.accountLabel` has to accept a `BankNotice`, which I still need to verify. The notification id becomes `result.id.hashCode()`, so the same stored notice always maps to the same id. The `StorageException` catch stays, using `e.reason`, which the new class still has.

Tests should pin down the override cases: "" drops the notification, "?" gives a match without an account, and a named override picks the first account with that `name` or falls back to a match without an account. They should also cover the DISABLED and NO_OWNER log codes, a null default account reaching the store without an exception, the three status prefixes chosen by `type`, and the posted notification id equal to the hash of the returned notice id.